The skill detail screen breaks when the skill data has not loaded yet. If the initial request fails or is slow, showing an uploaded recording, finishing an upload, or pressing submit can crash the screen. Network failures on load, submit and the header request fail silently, so users see nothing happen. Submit also goes through after the user deletes the displayed voice, and a recording can show a duration left over from an earlier one. Playback resources are never freed after preview. The screen should survive a missing skill, report errors, block submitting without a voice, and release the player.

The screen holds `skill` as a late-initialised property that is filled by the load request. Several paths touch it without checking. `setVioceView` reads `skill?.voice_time`, but the safe-call does nothing for a lateinit property: reading it before assignment throws anyway. `uploadSuccess` assigns `skill.voice_time`, and `sendFinalHttp` reads `skill.skill_speech`. If the load failed, and the failure handlers for load and submit are empty lambdas, the user gets no message and the next tap on record-upload or submit crashes. The header request's failure handler only calls `it.toString()` and throws the result away.

I guard each access with `::skill.isInitialized`. In `setVioceView`, when `skill` is missing I fall back to `maxTime`, the duration of the clip just recorded, which is the right value after an upload anyway. In `uploadSuccess` I only write `voice_time` when `skill` exists. For `sendFinalHttp` I considered sending with only the uploaded URL. But the request probably needs fields from `skill`, so instead I trigger `loadData()` again and return. The user can retry once the data arrives, and a lasting failure now shows as a toast. Every error consumer gets `ToastUtil.show("" + it.message)`. In the header request's handler I also call `setHead()` so the header still renders from whatever is available rather than staying blank. I should check that `setHead` does not itself depend on `skill`.

The submit check only looks at `sendHttpUrl` and `skill.skill_speech`. After the user deletes the voice, the server-side `skill_speech` is still non-empty, so submit would resend it. `isHavaVoice` already tracks whether a voice is displayed, so I test it first and show the same "请先录制语音" toast. I need to confirm that the delete path clears `isHavaVoice` and that every path showing a voice sets it.

Two smaller leaks. `maxTime` keeps the last recording's value, so a new press could inherit the old duration if the timer callback never fires, for example on a very short tap. Clearing it on `ACTION_DOWN` avoids that. The preview `MediaPlayer` is never released after playback completes. Calling `release()` in `onCompletion` frees it. Then I have to make sure no other code calls methods on that player instance after completion, since a released player throws on most calls.

Tests should cover several cases. Submit with a failed load should reload, not crash. Uploading a recording before `skill` loads should show the new duration. Deleting the voice and then submitting should show the toast. A network error on each request should produce a visible message. Previewing twice in a row should work with a fresh player each time.